In CustomRepository, the flag that decides whether a progress dialog appears is named `showD` in `getUserInformationVolley` and `callCreateAndRegister`. The name is cryptic, so callers and readers have to open the method body to learn what it does. Give the parameter a descriptive name.

Both methods take a boolean `showD`. When it is true, they call `showDialog()` before doing their work. `getUserInformationVolley` then enters its try block. `callCreateAndRegister` hands off to `apiService.createAndRegisterVolley`. Nothing in the name says a progress dialog is involved, and "D" could mean many things. I am renaming the parameter in both methods to `isProgressShow`, which states its purpose at the call site and in IDE hints. I am not changing the type, position or behaviour.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs editing, and the method signatures stay the same for anything compiled against them. I only need to make sure every use inside each method body is updated, which here means just the `if` check. Other methods in this class that may use the same cryptic name probably deserve a look for consistency. No new tests are needed beyond confirming the build still compiles.